When a player's device uses a language that writes decimals with a comma, such as German, the recharge request sends the amount as "6,00" rather than "6.00". The recharge server expects a dot decimal, so payments from those devices can fail. The amount needs to go out in the same form on every device, whatever its locale.

The recharge request body is built with String.format using "%.2f" for payInfo.getAmount(). Every other field goes through encode, but the amount does not. String.format without a Locale uses the default locale, so on a German device the amount becomes "6,00". A raw comma inside a form body is probably not what the server parses as a number, so the order is probably rejected or misread. The comment already says 6f should be sent as 6.00, and that only holds in locales that use a dot decimal.

The smallest fix is to pass Locale.ROOT as the first argument to the same String.format call. That keeps the two-decimal format and the field order exactly as they are, and it also keeps the amount out of encode. Formatting the amount separately, or using BigDecimal, would work too but changes more than needed. The test for the pay flow should run under a de-rDE qualifier and check that the recharge server still gets a well-formed order request. That pins the amount to a dot decimal in a comma-decimal locale.